The videos screen misbehaves in several ways. While a folder is being re-listed, the grid can show a half-filled or emptied list, or react to taps on items that are changing underneath it. When a background operation on videos fails, the app logs the error but then reports success as if nothing went wrong. Replaying a video that has finished can make the progress bar misbehave, because it still reads as full when playback restarts. The list should only ever change as a whole, failures should be reported to the user with their reason, and replay should start from zero.

The folder listing runs on a scheduler thread. The first thing it does is call videoPaths.clear(), and then it adds matching paths to videoPaths inside the filter switch, in both sorting branches. Only after that does it post a runnable to the UI thread that checks whether videoPaths is empty and updates the grid. But videoPaths is the same list the adapter reads. So for the whole time the background thread is running, the RecyclerView can bind, scroll or handle a tap against a list that is empty or partly filled, while the adapter has not been told anything changed. The comment says the adapter is only touched on the UI thread, but its backing data is not.

My fix is to build the result in a local ArrayList, paths, which the anonymous runnable can capture because it is final. I then replace videoPaths' contents with clear() and addAll(paths) at the top of the UI-thread runnable, before the existing empty check. That keeps every read and write of videoPaths on one thread, and the following notification sees a complete list. I considered a synchronized list, but it would not help: the adapter would still see intermediate states between its own calls. Swapping the reference to a new list is not an option either, because the adapter probably holds the same list object, and that still needs a look. Clearing and refilling on the UI thread keeps that shared reference valid. The filter logic (cases 0 to 3 on "thermal" and "isv") stays the same; only the target list changes.

For playback, both the play button handler and the overlay handler call videoView.start(), then startProgressBarTimer(), and only then reset the bar to 0 if it was at the end. The timer's first tick can therefore read a progress of 100 before the reset happens, which probably makes it treat the video as finished straight away. I will move startProgressBarTimer() to after the reset in both places. The two checks differ: one tests >= 100 and the other == 100. I leave both as they are, since moving the call is what fixes the ordering.

There are four background operations whose catch blocks only print the stack trace and then fall through to a runOnUiThread that reports success. I will make each exception final, post a Toast with e.getMessage() on the UI thread, and return so the success path does not run. A shared helper would cut the repetition, but each block sits in its own anonymous runnable, and keeping them inline matches the surrounding style. getMessage() can be null for some exceptions, and what the Toast shows in that case still needs a look.

Related changes elsewhere fit with this one. The adapter tags each cell with its path and drops late thumbnail results for cells that were rebound. It also ignores taps whose holder has NO_POSITION, which covers the window while the list is being replaced. Files whose metadata cannot be read no longer throw. MyVideoView resets currentFrame when a shorter clip loads. ThermalVideoView clamps negative ruler indices and gives a grabbed thermometer precedence over rulers.

Tests should pin down these behaviours. Re-listing a folder must never expose an empty or partial videoPaths to the adapter, and the grid must end up with exactly the filtered set for each filterType. An operation that throws must show the error text and no success message. Replaying a finished video must start the timer with the bar at 0 from both entry points.